The report data manager is called under several different names for what looks like the same job: sending an action code. Callers use reportAction, recordAction, record, or even setAccountId. This makes the reporting flow hard to follow and easy to misuse. Every action-code report across the SDK should go through one clearly named call. The codes sent and their order must stay the same.

This class sends action codes through ServiceLocator.getReportDataManager().reportAction. It does so in three places. One is a view's upload code, sent only when getUploadCode returns a non-empty string. Another is the "onActivityStopped" status branch, which sends currCode + "01" and then CommConstants.USER_ACTION_CODE when the current code is non-empty. The last is onActivityStopped(Activity), which sends USER_ACTION_CODE. Other classes reach the same manager through recordAction, record, and setAccountId. The shanyan login code calls setAccountId with values like "LL98", which are action codes, so that name is probably misleading there. I want one entry point, report, and every caller moved onto it. Keeping several aliases would leave the confusion in place.

The move is a plain rename at each call site. The TextUtils.isEmpty guards stay as they are, and so does the order of the step code and USER_ACTION_CODE. The dialogs, the shanyan login manager, and this class all need updating. I still need to check the manager itself for leftover old methods or other callers. A test should pin that each site emits the same codes, in the same order, through report, and that empty codes are still skipped.